On the store's colour-backgrounds page, the title on the banner may be missing, wrong or hard to read against the banner colour. The title should show the colour category's name in a colour with enough contrast against the banner to be easily legible.

The only change I make is a test. When BackgroundDetailActivity opens for a category, it shows the title in the view with id textView on top of a banner. For the colour category the banner probably uses color_thumbnail. I have not confirmed that the title text comes from the category name or that its colour reads well on that banner. So I pin both down. I load the first local category through BackgroundRepository.loadLocalCategories, cast it to ColorBackgroundCategory, start the activity with it as the "category" extra, and read the title.

I check the text against getName() instead of a hard-coded string, so renaming the category doesn't break the test. For legibility I use ColorUtils.calculateContrast between the title's current text colour and color_thumbnail. I require it to be strictly above 4.5, the usual threshold for normal text. The test assumes the colour category is at index 0 of the local list. If that order changes, the cast fails, so the order should stay stable.